The class that opens the prepared plan screen also acts as a Crashlytics task continuation and an ad end-card callback. Its single target field means a Map, a Callable or an end-card object depending on which method is called. It also gives the navigator no back-stack name, so the screen's close button has no entry it can pop. I want it to be just the prepared plan screen's destination: it builds the screen with the map as its extra params, replaces the container, and registers under a stable back-stack name that the close button can pop.

Right now TaskContinuation holds one Object target and casts it differently in each method. a() casts it to the end-card t type and forwards the network result. createState() casts it to a Map and returns a new PreparedPlanFragment whose extraParams is that same map reference. then() casts it to a Callable and hands it to CrashlyticsWorker.a with the task. Any caller that builds an instance for one purpose and reaches another method gets a ClassCastException, and nothing in the type says which use is meant. The fragment path also has no key or container behaviour, so back-stack handling can't find the screen.

I'll cut the class down to the destination contract only: createFragment(FragmentFactory), key() returning "PREPARED_PLAN_FRAGMENT", and replacesContainer() returning true. FlacExtractorFactory gets the same shape for the first scan screen. I'm not keeping the old interfaces around as adapters, because that would keep the ambiguous target. The Crashlytics continuation and end-card call sites probably need their own small classes, and I still need to check every place that constructs TaskContinuation for those uses. The fragment keeps receiving the map itself, not a copy, and a null manager still throws through getClass(). A test should check that createFragment returns a PreparedPlanFragment whose extraParams is the identical map instance, that key() matches the name the close button pops, and that replacesContainer() is true.